When the delivery fee field or the goods price field on the change-order screen holds text that isn't a number, submitting throws an exception and the screen fails. A non-numeric fee should instead show the usual fee toast and stop the submit. A non-numeric goods price should simply be left out of the request.

Right now the fee check calls `price.toDouble()` straight after the blank test. Any input that isn't a number, such as a stray comma or a lone dot, throws `NumberFormatException` instead of reaching the toast-and-return-null path. The comment above the check even says so. The goods price condition has the same problem with `goods_price.toDouble()`. I'll keep the current order of checks and messages. For the fee I'll add a `toDoubleOrNull() == null` test before the comparison against `min_price`, so a bad value shows `qingshuruxinkufei` and the method returns null like a low fee does. For goods price I'll treat an unparseable value as 0.0, which means the existing `> 0` test leaves it out of the map. That matches how blank values are handled. Wrapping the whole method in try/catch would also work, but it would hide which field was wrong.

Edge cases worth testing: a fee of "abc" or "." gives the toast and null, a valid fee below `min_price` still gives the toast, and a valid fee passes. A goods price of "abc" is omitted from the map, "0" is omitted, and "5" is included. I'll also update the comment so it describes the new behaviour.